On the exercise summary page, "返回章节练习" is meant to carry out the server's next command and return the user to the chapter tree. Today it closes only the summary, so the user lands back on the finished exercise, and the tree never shows the new progress. Separately, when a note is written on a wrongly answered question, the answers from that session do not reliably reach the server. The summary's back action should close the exercise too, hand control back to the chapter page so it refreshes its counts, and wrong answers must be saved even when a note is written.

ExerDoexerciseActivity opens the summary with a plain startActivity. When the summary runs the server's next command, it finishes itself with a result, but nothing receives that result. The exercise page stays underneath, so the chapter tree never learns it should refresh. The activity's onActivityResult only handles the note request codes 7/8 and 9/10, and it calls refreshSelfNote for those.

The answer submission is the second issue. Saving answers writes a map of answer, favorite and wstatus into a submit queue created with newSubmitQueue(unit.unitKey). Writing a note probably goes through a queue under the same unit key, so the two submissions can interfere. The user's wrong answer then may not be what the server ends up with. I still need to check how the note path builds its queue before I'm sure. Naming the answer queue "startup" instead of the unit key should keep it apart from the note traffic.

For navigation I'll have the summary opened with startActivityForResult under request code 11. In onActivityResult, a result of 3 for that request gets passed upward with setResult and then the exercise finishes. I'm not teaching the summary to find the chapter page itself, and I'm not using clear-top flags. Relaying keeps each page responsible for its own caller, so whatever opened the exercise gets the command and can act on it. The existing code also uses request/result pairs for notes, so this fits. Results other than 3 from request 11 should be ignored, so a plain system back from the summary still leaves the exercise open.

The test has to walk the real path instead of opening point pt2 directly. It opens the chapter tree, taps the point and presses "开始练习" in the popup. It answers the first question wrongly, checks the parse shows "正确答案 | C | 你的答案 | A", and writes a note. The note-writing steps are shared with the existing notes test, so I'll pull them into a helper. After the note, the parse must still be on screen. The counts shift accordingly: the group summary reads 1 of 2 at 50%, the results page shows 1, and the server's point record has two wrong. The server's exercise_record must hold "A" for q1, which pins the queue fix.

On the review side, the answer card's first cell opens the parse at page 1/2. Its wrong-only link opens page 1/1 showing the same A-versus-C parse. For the back action, I feed the summary's result into the exercise and assert that it finishes. Before the chapter page receives that result, the tree still shows the old "已练：6/30". After receiving it and settling, the tree shows "已练：3/30". That proves the command reached the chapter page and caused a refresh.

Since the first answer is now wrong, the check that a right answer advances automatically moves to the reopen step. I remove q1 from the stored answers and open the point again from the chapter page. The test then checks that it starts on the number-series question, and that tapping C moves on to "下列哪些数是质数？".